The contracts list adapter no longer lines up with the shared list and view-holder base classes. Its view-holder factory declares a return type with an unclear name instead of the project's own view-holder type. Its bind code also asks the row for sizes, colours and strings through helper methods that the row's base class probably does not offer under those names. The adapter should build and bind against the current base classes, and every contract row should look exactly as it does now: same stroke, corner radius, colours for selected and unselected rows, and the same formatted contract number.

Today onCreateViewHolder builds a ContractRow at full width with wrapping height but declares RecyclerView.d0 as its return type. That name is unclear, and the rest of the project works with BaseViewHolder. Binding reads the radius and stroke width through getDimensionPixelSize, the colours through getColorValue, and the placeholder string through getStringValue. I expect those calls to fail against the row's base class, which probably exposes getDimensionSize, getColor2 and getStringRes. I still need to check the exact names there, and check that BaseListAdapter declares onCreateViewHolder so that narrowing the return to BaseViewHolder is a legal covariant override.

I will point the adapter at the existing helpers. Adding alias methods to the base holder would leave two names for every lookup, so I am not doing that. I will also narrow the factory's return type. The logic does not change. selected still compares the cached contract's subscriptionNumber with the row's. A selected row gets colorPrimary as its background with a white arrow. Any other row gets windowBackground with the disableIcon tint. The stroke still uses stroke_width and strokeColor, only the top-right and bottom-right corners are rounded with dp5_radius, and a fresh GradientDrawable is made on every bind so a colour change affects only that row. The contract number is still formatted from contract_number_placeholder_activity, which needs exactly one format specifier. Some nearby code moves with this: ContractClickListener reads the number through contractsComponent, and ContractsComponent binds its views by explicit ids.

A test should bind two subscriptions, one matching the cached contract and one not. It should check that the selected row has the primary background with the arrow left white, and the other row has the window background with the disable-icon tint. It should also check that the number text equals the formatted placeholder, and that onCreateViewHolder returns a BaseViewHolder wrapping a ContractRow with MATCH_PARENT width.